The database helper's method for storing a captured network record is named insert2. That suffix suggests a second or legacy variant, but there is no other insert beside it. Callers and maintainers should see a plain insert name that says what it does, with behaviour unchanged.

NetMonitorDatabase exposes insert2(NetMonitorModel), which gets the writable database and calls db.insert with toContentValues(model). As its comment notes, that insert returns -1 on failure, for example on a duplicate kid, instead of throwing. The trailing 2 tells a reader nothing, and it invites the question of where a first version lives. I want to rename it to insert and leave the body alone. Adding a new method and keeping insert2 as a deprecated alias would leave two names for the same thing, which is the confusion I'm removing.

The rename has knock-on edits. NetMonitorInterceptor calls insert2 from its background runnable, and that call must switch to insert; the rest of the project probably needs a search for other callers too. The comment near the uploadstatus update still names insert2, so I'll change it to insert so the note about using fromCursor models stays accurate. A test should pin down that insert returns true on a new kid and false on a duplicate kid, same as before.